The work circle's "+" menu, opened from the circle tab's header or from the "Me" tab, only lets users write a text post or start a poll. The circle also supports tasks, events and topics, but users cannot start any of them from this menu. Add those three choices so users can create every kind of circle post from one place.

Right now NewFunctionPopup builds its menu with two addItem calls. One opens the text composer through the circle manager's startSendText, and the other opens the poll through poll. Each call passes the item's string as the composer title. The circle manager already has entry points for the other kinds: createTask, setupActivity for events, and startATopic. So I add three more addItem entries that follow the same pattern, each with its own label string: client_circle_new_task, client_circle_new_event and client_circle_new_topic. Those strings have to exist in the client resources. I keep the existing helper instead of using a separate submenu, so the menu stays flat and behaves the same for every item. I also update the class comment.

For the test, the circle activity test's compose helper currently finds only the text item. I'll generalise it to take a menu string and a composer class, and widen send to accept any NewMessageActivity. A test should pin that a task and an event written from the header's "+" menu show in the feed and reach the server. Composer fields may be empty with only a hint, so the driver's visibility check probably needs to count a TextView with a hint as shown.